Several names in the level screen and its neighbours say something other than what the code does, which makes the tutorial and battle code hard to follow. `LevelScreen.inTransition` decides whether the placement cursor is drawn; its own comment asks "show cursor?". `MainMenuScreen.titleImage` is the animated tutorial pointer. `LevelMap.tileMap` holds, per cell, the index of the unit occupying it. Related helpers have the same problem. I want these renamed so the names match their meaning, with behaviour exactly unchanged, so future fixes to the tutorial and placement logic start from accurate names.

`inTransition` is a public static boolean. `render` reads it to decide whether to draw the cursor, the targeting marker and the pointer. The state switch sets it true when battle starts (state 4) and on the tutorial path that advances `MainMenuScreen`'s option. It sets it false on state 1, state 3, the default branch and the intro reset. `MainMenuScreen` also flips it when a level is lost or won and when the tutorial enters or leaves option 0. None of this is a transition. It is cursor visibility, which is what the Chinese comment on the field already asks. I'll give it a name that says that. I'll leave the other state fields (`transitionTime`, `introTimer`) alone, because their names are not the problem.

`titleImage` is built in `MainMenuScreen` from resource 262210, but only when `menuIndex == 0`, which is the tutorial menu. `LevelScreen` updates it while in battle. It draws it centred over the target at `targetY + 18`, and next to a unit slot when the tutorial is on option 3. That is a pointing hand for the tutorial, not a title, so it gets a name to match.

`tileMap` in `LevelMap` sits next to `tileData`, which makes it read like terrain. In fact `setOccupant` writes unit pool indices into it. `hasSolidUnit` and the target lookup in `LevelScreen` index `Unit.pool` with it, and `Unit`'s cleanup compares it against its own pool index. The level-reset loop fills it with -1 for empty cells. I'll call it what it is, the occupant of each cell. `tileData` keeps its name.

Nearby names mislead too. `GameField.canAdvance()` guards the branch that shows string 73, sets `Chance.state = 1`, halves `coins` and stops the field. That is the loss path, so the name should say the level is lost. `Dice.roll(typeId)` sets a spawned unit's `level` from its type. I'll rename it to say it returns a level; whether it is actually random still needs a look inside `Dice`. The `MainMenuScreen` constructor parameters `font1/renderer1/font3` get names that say which font each one is. `Animation.getTotalFrames` and `getLastFrame` only returned `getHeight()` and `getAnchorY()`. Their comment says GameField uses them to lift the upper tile row. Rather than rename them, I'll drop them, and I still need to check that GameField calls the real methods instead.

I'm doing plain renames rather than adding accessors or wrapper methods. These are public static fields read and written from many classes, so getters and setters would widen the change without making anything clearer. A rename keeps every read and write identical. I'll rename each symbol together with every use of it in the project, so nothing is left half-renamed. I also need to check for any string-based or resource-keyed reference to the old names, which the compiler would not catch. The `cursorVisible` reference in `MainMenuScreen` has to follow along.

Behaviour should be unchanged, so testing means compiling cleanly and then playing the flows these names touch. In the tutorial level, the cursor and pointer should appear and hide at the same moments. Tapping an occupied cell should still lock onto the right target and show its health bar. Losing a level should still halve coins and show the loss popup. Winning should still stop the field. Spawned units should get the same levels as before. Any mismatch means a use site was missed or paired with the wrong symbol.